Sweden is currently mapped to the euro by the country-to-currency lookup, but Sweden uses the Swedish krona. Any code that asks for Sweden's currency gets the wrong answer, which affects formatting, pricing and display. The lookup should return the krona for Sweden.

The switch in ISO4217 that maps a country to its currency lists COUNTRY_SWE among the cases that fall through to CURRENCY_EUR, next to COUNTRY_SVK, COUNTRY_SVN, COUNTRY_VAT and COUNTRY_XKS. That is the bug: Sweden is not in the eurozone, so it is wrong to group it there. The fix is to take COUNTRY_SWE out of that shared group and give it its own case assigning ISO4217$Currency.CURRENCY_SEK. I am assuming that constant already exists in the currency enum, and I need to check this before compiling.

I'll put the new case in alphabetical order, between COUNTRY_SUR and COUNTRY_SWZ, the way the other single-currency cases are laid out. I have to be careful with the break statements. The new case must end with its own break so it does not fall into COUNTRY_SWZ, and the SUR case still needs to end with its break. A test should check that Sweden maps to SEK, and that Slovenia, Slovakia and Suriname still map to the same currencies as before.